Revenue reporting starts its background impression upload through a project-local helper, CoroutineLauncher.launch, which takes an unexplained null and a magic 3. The other launch sites are moving to the standard kotlinx.coroutines launch, so this one should match them. The impression job must still run in the same shared scope when revenue arrives.

When RevenueTracker receives revenue, it posts the Ad_Impression_Revenue event and logs it. It then starts an AdvertImpressionJob for the loaded ad by calling CoroutineLauncher.launch(AdLifecycleHelper.scope, null, job, 3). The null and 3 look like a defaulted context plus a bitmask for omitted optional arguments, which is probably "default context, default start". That guess needs checking in CoroutineLauncher itself. The same pattern is being replaced in the connectivity callbacks, ResumeAdAction, ActivityTracker, InstallReferrerListener and SWApplication.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are spelled out. I won't keep a thin wrapper, because every other site calls the library directly and a wrapper would leave two styles. The CoroutineLauncher import goes, and the three kotlin/kotlinx imports come in. I should check whether anything else still uses CoroutineLauncher before deciding whether it can be deleted. A test should show that a revenue callback launches exactly one AdvertImpressionJob in AdLifecycleHelper.scope with the tracked ad, and that the custom event still posts first.